The view-binding classes do not agree on their click-listener and helper types. Some import a debouncing listener from butterknife.internal under a name that does not match Butter Knife's class. Others use separate binding or bindinghelper packages. Every binding should compile against Butter Knife's real internal classes, so that clicks are wired and debounced the same way everywhere.

LoanActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and overrides doClick for btnSearch. Butter Knife's debouncing base class is probably named DebouncingOnClickListener, so that import probably does not resolve. The same mismatch appears in MainMapActivity_ViewBinding. Other bindings use their own copies: binding.DebouncingClickListener with binding.ViewUtils, or bindinghelper.ViewClickListener, whose method is handleClick rather than doClick. I want one source of truth, not a local shim kept alive. So every binding should point at butterknife.internal.DebouncingOnClickListener and Utils.

In this file only the import and the anonymous class name change. doClick and its target.onClick() call stay the same, and so does the Utils.castView usage. In districtActivity the handleClick override also has to become doClick, or it will not override anything. I should search the rest of the project for leftover binding and bindinghelper imports, and check whether those packages can then be deleted. A build is the main test. Beyond that, a test that taps btnSearch twice quickly should see onClick called only once.